Several activities, among them the create-downline screen, the profile screen and the outstanding screens, each contain their own hand-written copy of the same background HTTP GET routine. Each copy shows a progress dialog, runs a thread, hands the response back through a Handler message and dismisses the dialog. Because the copies are near-identical and have drifted apart only in naming, they are tedious to read and easy to get subtly wrong. The goal is for these screens to make their requests through one shared path while keeping exactly the same visible behaviour: the progress indicator, the messages shown and the fields that get cleared or filled.

Right now CreateDownlineActivity.doRequest builds a progress Dialog through its own showProgress helper, which calls Screens.progress and shows it. It then starts a Thread. The thread calls CustomHttpClient.executeHttpGet into a field res, swallows any exception, and posts a message with what equal to 2 to an anonymous Handler. That handler dismisses the dialog, wraps res in brackets, parses Status and Message, clears edtusername and edtusermobile on "True", and shows Msg through Screens.info. If parsing fails it toasts "Error in sending request.". MyProfile and the two outstanding activities repeat this same structure.

I want a single Screens.fetch(activity, url, Reply) helper that owns the dialog, the thread and the hop back to the UI thread. It would then call Reply.done(res) on the main thread. With that, this activity only keeps its parsing logic inside done. Its showProgress helper and the Dialog, Handler and Message imports go away. I could instead extract a private helper in each activity, which is the pattern showProgress already suggests. That would still leave four threads and four handlers, so one shared callback is the cleaner cut. I'm keeping a plain anonymous interface over a lambda to match the style of the existing code.

The edge cases have to carry over. On a network failure the old code left res as "", still dismissed the dialog and still ran the parse, which then throws and shows the toast. fetch should therefore call done with an empty string after an exception, not skip it, and it must dismiss the dialog before or around done. The what==2 check disappears because there is only one request kind here. In the outstanding activities the what value now comes from the captured method parameter instead of the message, so that still needs a look there. MyProfile chains doRequestGetState after parsing, and that call should stay inside done.

A test should cover three cases. A "True" response clears both fields and shows the message. A "False" response shows the message and leaves the fields alone. A failed request still dismisses the progress dialog and shows the error toast, all on the UI thread.